The app never asks players to rate it on the Play Store. People who have actually played for a while should see the in-app review prompt when they return to the main screen. It should not appear for short sessions, debug builds, sideloaded installs, or more than once a day, and never again once a review has been requested.

Right now MainActivity wires up its lifecycle registry, view model store and navigator in onCreate, and onResume only forwards the resume event. Nothing on resume looks at recorded play time or the install source. I want one object per activity that holds the review preferences, the prompter and the play-session store, created in onCreate. onResume then asks it to decide, on every resume. The decision runs in a coroutine on the main scope rather than inline, so onResume returns quickly. The activity may have finished by the time the flow info arrives, so the prompter checks readiness and reports each attempt's outcome only once.

Tests should record sessions and resume again. A five-minute session from the Play Store shows the flow, stores last_attempt_at and sets review_requested, and a second resume shows nothing. Two sessions of 200 seconds each are not enough. Debuggable builds, a sideload installer, and an attempt made earlier today all block the prompt. An attempt older than a day does not.